The class the SDK uses to hold its shared context is named ErrorTextProvider, but dialogs, click listeners, preferences, config reading and signature lookup all fetch the app context from it. The name misleads readers. It should be named for what it actually holds.

In ConfirmClickListener.onClick, the code takes ErrorTextProvider.getContext() and casts it to Activity. If that activity is finishing, it logs and does nothing more. The same getter serves many other callers: CloseClickListener, DialogManager, ResultDialog (which also resets it through setContext), StateManager's preferences, ConfigReader's asset read, ResponseHandler's receiver unregister and AppInfo's signature lookup. So the class works as the SDK-wide context holder, and the name suggests error strings.

I'll put the holder in mm.sms.purchasesdk.e under the name Global and point every caller at it in the same change. I won't add a new class that delegates to the old one, because that would leave two names for one piece of state. Behaviour should not change. The cast to Activity still assumes the stored context is an activity, and a null context would still fail here as before. Since this is a pure rename, the main check is that everything compiles with no remaining reference to the old name. A test should also pin down that confirming on a finishing activity still only logs.